Three test methods in HostingProviderTest carry the prefixes j18, j19 and j20 at the start of their names. These prefixes carry no meaning for readers and do not match the plain descriptive names the test class uses elsewhere. The test names should read only as descriptions of the behaviour they check, so that reports and the source stay clear.

Three tests in HostingProviderTest are named j18LoadsPullRequestsOfTheOnlyProvider, j19ChoosesKindThenProviderAndCancels and j20RefreshesSpecsInNameOrderAndStopsAtAClientFailure. The rest of each name already describes the behaviour. It is unclear what the j-number prefix stands for, and it tells a reader nothing. Since JUnit finds the methods by the @Test annotation, and probably not by any name pattern, I can drop the prefix and lowercase the next letter. That leaves loadsPullRequestsOfTheOnlyProvider, choosesKindThenProviderAndCancels and refreshesSpecsInNameOrderAndStopsAtAClientFailure.

The method bodies stay exactly as they are, so what the tests check does not change. No other code file changes with this, but I should still search the project for any build filter, suite or doc that names these methods or matches on the j-prefix. I also need to confirm the new names don't collide with existing methods in the class. No new test is needed. The three renamed tests should still run and pass under their descriptive names.